The test helpers for the battle game have duplicated setup. PlayerTurnTest and CampaignTest each define their own private helper that waits for a given BattleCanvas mode. Phone.title and TitleScreensTest spell the same mode-16 check out inline. Several tests also repeat the same key sequence that walks level 0's unit at (13, 3) over to (10, 3), next to the enemy at (9, 3), and waits for the walk to finish. I want this shared setup written once, in the common test support, so the tests stay short and stay consistent as more of them are added.

Right now PlayerTurnTest and CampaignTest each carry an identical private static mode(int) that returns a Phone.Condition checking g.mode against the given value. TitleScreensTest and Phone.title() inline the same condition as an anonymous class for mode 16. Both classes also repeat the same opening for tests that need a unit beside an enemy. That opening is moveTo(13, 3), FIVE twice, moveTo(10, 3), FIVE, then waitFor("the walk", mode(4)). If the route or the mode number changes, every copy has to be edited.

The natural home for both is Phone. It already owns Condition, waitFor, moveTo and press, so a static mode(int) next to Condition and an instance walkNextToAnEnemy() next to moveTo fit there. Phone.title() can then use mode(16) too. I'm keeping the step in Phone rather than in a shared base test class, because the tests already hold a Phone and call its methods directly. I'll document the helper to say it moves level 0's unit at (13, 3) to (10, 3), beside the enemy at (9, 3), to its fight-or-end menu. That is what mode 4 is in these tests: the next key decides between attacking and ending.

In PlayerTurnTest, the test that checks the walk itself still presses the keys one by one. It asserts mode 9 in the middle and checks ownership afterwards, so only its final wait switches to Phone.mode(4). The combat test and CampaignTest's opening test switch to walkNextToAnEnemy(). The later waits on modes 0, 6, 7 and 16 use Phone.mode. The private copies go away. Behaviour must stay identical, and the existing assertions pin that down: mode 1 after FIVE, the target owner of 21, and unitData[3 * 8] becoming 2. No new tests are needed.